The passkey request code decodes the credential ID and challenge using a bare magic number, 11, for the Base64 flags. Readers have to trust a comment to know which decoding mode is used. The decoding should read clearly at the call site without changing behavior.

In PasskeyHandler, both Base64.decode calls pass the literal 11. One call is for credentialIdB64, which feeds the w_2 descriptor. The other is for challengeB64. A comment above them says 11 means URL-safe, no padding, no wrap. That matches the Android constants: URL_SAFE is 8, NO_WRAP is 2, NO_PADDING is 1, and 8 | 2 | 1 is 11. So I can replace the literal with the named flags OR'd together, and the integer passed stays the same.

A named enum or a helper would be heavier than needed. The same cleanup is happening for Base64.NO_WRAP in the camera capture code and for ActionMode.TYPE_FLOATING in the toolbar dispatch, so I'll follow that style. The old comment becomes redundant, but I can leave it. Behavior shouldn't change. A test only needs to confirm that unpadded URL-safe input still decodes to the same bytes as before.